When a model file fails during conversion to UML, the failure is only printed as a stack trace and the half-built UML resource is left in the UML resource set. Later steps may then treat that partial resource as a real result. The processing context can also be left mid-resource, because its per-resource finalization is skipped when an exception escapes. A failed file should be reported through the context's log, its partial UML output should be dropped from the set, and per-resource state should always be finalized.

Right now the loop loads each XML model resource and declares `umlResource` inside the try block. It creates the resource through `context.getUmlResourceSet().createResource(umlUri)`, marks it modified, and then fills it. Both catch blocks, one for `IOException` and one for `Exception`, only call `printStackTrace`. The created resource stays registered and marked modified. Anything that later iterates or saves the UML resource set will probably pick up a half-populated model. Separately, the method that processes `xmlRoot` calls `context.finalizeCurrentModelResourceProcessing()` only on the normal path, so a throw in the middle skips it. Whatever per-resource state the context keeps then leaks into the next file.

I'll hoist the `umlResource` declaration above the try and initialise it to null, so both catch blocks can reach it. Both handlers will call one small helper that writes a line to `context.log` naming the file and the exception, then unloads the resource and removes it from the UML resource set's resources. The null check matters because the failure can happen before `createResource` is called, for example while the XML is being handled. In that case there is nothing to discard, but the log line should still be written. I'm keeping `printStackTrace` for developers.

For finalization I'll wrap the whole body of the processing method in try/finally, so that `finalizeCurrentModelResourceProcessing` runs on every path. The comment already says it runs even for unknown extensions, so a finally block keeps that promise. The return value stays `umlRootPackage` on the normal path.

A test should feed in one file whose processing throws. It should check that no resource for that file's target URI remains in the UML resource set, that the log received the message, and that finalization was invoked. A following good file should then still process cleanly.